Wildfire results on the threat screen end up in the wrong places. When the fire service finds the nearest fire, its distance, bearing, burned acreage and last-update text are sent through the shared threat-screen controller's generic setters. Those setters are shared with other hazards, such as the earthquake magnitude slot, so fire data can overwrite or mislabel other readings. When no fire is in range, "Unknown" lands in unrelated fields. The wildfire section should show its own distance, azimuth, acres and last-updated values, and reset only those.

Right now, once a valid fire is found and `routeRequested` is set, the callback calls `threatScreenTextController.setDistance`, `setAngle`, `setMagnitude` and `setDetails`. These are generic, hazard-agnostic names. `setMagnitude` is the same call the earthquake service uses, and in `ThreatScreenController` it forwards to the layer's quake magnitude field. So fire acreage can overwrite the earthquake reading. The fallback branch is worse: it writes "Unknown" through `setSource`, `setLocation` and `setMagnitude`, none of which name a wildfire field. The cause is that every service goes through one controller whose setters don't say which hazard they belong to.

I'm making the fire service talk to `WorldWindowFragment.locationTextLayer` directly, through wildfire-specific setters: `setWildfireDistance`, `setWildfireAzimuth`, `setWildfireAcres` and `setWildfireLastUpdated`. The virus service gets the same treatment, and the AQI and earthquake services get it for all but their category and magnitude calls. The controller's own forwarding methods switch to the renamed layer setters, so both paths name the same field. I could instead add more wildfire methods to the controller. That would keep the indirection, but it is exactly where the mixing happened, so writing straight to the layer is clearer.

The layer needs two kinds of overload. One takes the raw `rangeMeters` plus the imperial flag for distance, and the nearest fire's `scaleY` for azimuth. The other takes a plain string, so the "Unknown" fallback works. Those overloads need checking in the layer class. The existing logic otherwise stays as it is. `validLocation` and the range-limit test are untouched, and `routeRequested` is still cleared only after a successful display. In the fallback, last-updated still shows `textBuffer` when one exists and "Unknown" otherwise.

A test should check two cases. First, a fire in range with a pending request fills all four wildfire fields and leaves the earthquake magnitude alone. Second, an out-of-range fire resets only the wildfire fields while keeping any last-updated text.